The favourites ("我的收藏") can be saved, checked and removed, but the app has no way to read them back as a list, so the user's collection screen has nothing to show. Kept articles should be listable with everything needed to show and reopen them: title, summary, date, picture, type, channel and intent types, contents, link and original section. The most recently kept article should come first, and keeping an article again should move it back to the top. Without this, saving a favourite does nothing the user can see.

Right now `DBService` keeps favourites in a `collection` table that has only two columns: `typeid` as the primary key and `data` as a BLOB. `insertCollection` writes the article's id plus `toBytes(collection)` with `replace`. `hasSelectCollection` checks whether a row with that `typeid` exists, and `removeCollection` deletes by `typeid`. Nothing reads rows back. For the user's collection screen I need a method that returns every kept article in a defined order.

I could keep the blob and deserialize each row. That would tie every stored row to the serialized form of `Collection`, and any later change to that class could make old favourites unreadable. It would also hide the fields from SQL. So I'm giving the table one TEXT column per field the screen uses: `title`, `content`, `date`, `img`, `type`, `channeltype`, `intenttype`, `contents`, `linkcontent` and `oldsectionid`, with `typeid` still the primary key. `insertCollection` fills those columns from the getters and still uses `replace`. `hasSelectCollection` and `removeCollection` keep their behaviour; I'm only moving them next to the new list method. The new `selectCollectionList` reads the columns in a fixed order and builds `Collection` objects through the setters.

For ordering I use `ORDER BY rowid DESC`. `replace` deletes any existing row with the same `typeid` and inserts a fresh one, so the row normally gets a new, higher rowid. That is how keeping an article again brings it back to the top without a separate timestamp column. Rowids can be reused in some cases, but for a small per-user list this is close enough. Any field may be null; a TEXT column stores null and `getString` returns null, so an article without a picture or link round-trips as-is. The list method closes its cursor in a `finally`, like the existing queries. The `RegionVal` import only moves, which changes nothing.

The schema change is the part that needs the most care. The new table definition lives in `onCreate`, which only runs on a fresh database. On devices that already have the two-column table, `insertCollection` would fail because the new columns don't exist there. I still need to look at `onUpgrade` and the database version. Probably the version has to go up, and the old `collection` table has to be dropped and recreated, or migrated. Existing blob favourites can't be mapped to columns without decoding them, so dropping them may be the honest choice. Either way, that decision must be made before this ships.

Callers also need a look. Whatever screen shows "我的收藏" should call the new list method, and any code that fills a `Collection` before saving must set all the fields the screen later relies on. Some of those fields probably come from `DataService.getCollectionNews`, which is being loosened at the same time to return a result even without a `description`. So `content` may be empty, and the list screen should cope with that.

A test against an in-memory or temporary database should pin down several things. Two inserted articles come back newest first. Inserting the first one again moves it to the top and leaves no duplicate. Every field round-trips, nulls included. `hasSelectCollection` turns true after insert and false after `removeCollection`. An empty table gives an empty list, not null. If I add an upgrade path, a test should also open a database built with the old two-column table and check that inserting a favourite afterwards works.